The Action Realm model is moving to Kotlin, and its fields become plain properties named after the stored fields. The actions DAO still calls Java-style accessors such as getId(), setStatus() and setNotificationScheduled(). Once the model changes, those calls no longer compile, and the build breaks. The DAO should work with the model's properties directly. Its behaviour must stay exactly as it is: the same return values, the same no-op when no action matches, and the same handling when a write is already open. Nearby code that uses the related registration models needs the same treatment.

The status and time mutators in this DAO follow one pattern. It looks up the action with where().equalTo("Id", actionId).findFirst() and captures its id through getId() before writing. Inside transaction it fetches the object again and calls a setter through a safe call. Examples are setStatus("Not synced"), setStatus("Completed"), setFromDateTime, setUntilDateTime, setPartyRoleFirstName, setDurationOfAction and setPossibleActionDurationOptionId. When nothing matches, the id is null and the write does nothing. The notification-scheduled and outside-window flags check db.isInTransaction first, because Realm rejects executeTransaction while a write is already open.

The breakage comes from the model. Once Action is a Kotlin class with properties, Kotlin callers cannot call the generated accessors by their JVM names. getId() and setStatus() simply do not resolve. I could add explicit setter functions back onto the model to keep these call sites unchanged. I'd rather not. It duplicates what the property already gives, and it risks a JVM signature clash with the generated setter. So I'll switch every call site to property read and assignment. That means action?.Id for the read and ?.Status = "Completed" for the write, and likewise for FromDateTime, UntilDateTime, PartyRoleFirstName, DurationOfAction, PossibleActionDurationOptionId, popUpShown, notificationIsRead, notificationScheduled and registrationStartedOutsideOfWindow.

The mixed casing looks odd, but I'll leave it alone. The queries use the string "Id", so the property names probably have to match the persisted field names. Renaming them to one style would mean a schema change, not a refactor. A safe-call assignment on a null receiver is skipped entirely, so the no-match case stays a no-op. The read-before-write ordering and the isInTransaction branching are unchanged, and the returned values are the same.

The same conversion reaches other code. The dynamic registration DAO builds DynamicRegistration with the constructor parameters Id and ActionId in place of uuid and actionId. It compares ActionId and ActionPartId when finding in-progress entries and existing answers. It reads Duplicates from the copied action. It gets the non-planned DAO through ActionsRepository.nonPlannedActionsDao instead of a getter call. Any remaining Kotlin caller of the old accessor names on these models still needs a look, because each one will fail to compile until it is updated.

Tests should pin down the following.
- An unknown actionId returns null from setStatusToCompleted and the time-update method, and changes no record.
- A known id returns that id, and Status becomes "Completed" or "Not synced" as requested.
- The time update writes all five fields.
- The popUpShown and notificationIsRead flags flip to true.
- setNotificationScheduled and setRegistrationStartedOutsideWindowTrue work when called inside an already open transaction and also outside one.
- A query on "Id" still finds the record after the model change, which confirms the stored field name did not move.